The generated response adapter for the SelectedSearchAppliedFilterProperties fragment, like its sibling fragment adapters, reads and writes its three string fields, and reports missing ones, through single-letter members such as Adapters.a and the Assertions helper. These names are unclear, and the code depends on them being present on Apollo's API classes in that form. The adapter should use the named Apollo API string adapter and missing-field helper instead, so it reads clearly and builds against the library's public surface. Parsing, serialization and missing-field failures must stay exactly as they are.

Today the adapter reads displayLabel, name and value in a loop over reader.selectName(RESPONSE_NAMES). Each one goes through Adapters.a.fromJson. When building the fragment it uses Assertions.missingField for any field still null. The comment says these checks run in the order displayLabel, name, value, so the error names the first missing field. toJson writes each key with writer.e1 and then calls Adapters.a.toJson. The trouble is that Adapters.a and Assertions are unclear names. All three fields are required strings, so what the code plainly wants is Apollo's non-null string adapter and its top-level missingField function.

The fix is a direct swap. Adapters.a becomes StringAdapter, and Assertions.missingField becomes missingField. The imports change the same way: Adapters and Assertions go out, StringAdapter and missingField come in. I keep the elvis-call form for missingField, which matches the ButtonProperties and SendVerificationEmailInteraction adapters. OpenLeadFormInteraction uses a throw form instead, but I don't copy it here, because this file never used throw. I leave writer.e1 alone. It is an odd name too, but renaming the writer call is a separate question, and its meaning would need checking against JsonWriter first.

The sibling files show the mapping I rely on: Adapters.a is the non-null string adapter, Adapters.i is the nullable string adapter, and Adapters.f is the boolean adapter. Only the non-null string case applies in this file. The same conversion is happening across the other fragment adapters. Any generated adapter that still references Adapters or Assertions probably needs a look, so the old imports can be dropped everywhere.

Edge cases stay the same. The else -> break exit is untouched. RESPONSE_NAMES stays listOf("displayLabel", "name", "value"). The missing-field checks still run in the same order. A test should cover three things. First, a full object round-trips through toJson and fromJson. Second, an object missing name fails with an error naming "name". Third, when both displayLabel and value are absent, the error names displayLabel first.